The invite-friends screen's two WeChat share buttons, one for a chat and one for the moments feed, call the shared red-packet share helper, which now needs the calling screen passed in. Both buttons should keep sharing to their own target.

Right now the wechat_invite_layout click and the offer_red_package_invited_circle_of_friends_layout click call shareRedpackWechat with only a ShareSDK platform name, Wechat.NAME or WechatMoments.NAME. The platform name alone picks the share target. The helper is probably moving from a member or extension of this activity to a standalone function that takes the activity as its first argument. The same pattern shows up elsewhere, where ParttimeDetailActivity now calls showReportPart with the view model passed explicitly. So both call sites have to pass this along with the platform name, or this screen won't compile.

I'm keeping the platform constants exactly as they are, so the chat/moments split doesn't change. Inside these plain click lambdas, this still refers to the activity, so I don't need a qualified this@ like ParttimeDetailActivity uses. Any other callers of shareRedpackWechat probably need the same update and still need a look. A test should check that each button shares to its own platform with this activity as the context.